The community network task classes, including the banner-list task that takes a city, do not compile. Their constructors set fields before calling the superclass constructor, and `onGetData` does not declare the checked exception from the HTTP call. They need to build again, with no change in behaviour.

Right now the constructor of this task stores `cyty` and only then calls `super(callBack)`. Java rejects that, because the explicit constructor call has to be the first statement. `onGetData` builds the banner-list path and returns `OkHttpUtil.getSync(...)`. That helper probably throws the checked `MyException`, and the method neither catches nor declares it.

I want to keep the exception flowing to `AsyncTaskWrapper`, so I add `throws MyException` to the signature and import it, rather than catching it locally. Swallowing it here would hide failures from the callback. The override can only declare this if the base method in `AsyncTaskWrapper` already declares it, so I still need to check that. The same two problems appear in the sibling `CommunityTask$N` classes, so they get the same fix. A test should confirm the classes compile, that the fields are still set after construction, and that the request URL is unchanged.